Opening the card creator with a card that has no question list crashes the question chooser. Pressing publish, adding the first question, or checking whether the card is full all fail on such a card. A card like that should behave like an empty one. Publishing should be refused with the usual "too few questions" message, and the first question added should go into the card.

The presenter assumes that `_card.getQuestions()` always returns a list holder. `onPublishClick` checks `getData().size() >= 5`, and `isMaxReached` checks `>= 15`. `isQuestionAdded` loops over `card.getQuestions().getData()`. A card whose questions are null, as one passed in through the "book" extra can be, throws a NullPointerException on any of these paths. I want a missing list to count as zero questions. Publish then goes to the existing minimum-count branch, the card is never seen as full, and no question counts as already added. Guarding each read where it happens fits better than building an empty list in the constructor. That would quietly change the card's state before the user does anything.

Adding a question still has to work when the list is null. The add path probably needs to create the list before appending, and I still need to check that. A test should open the creator with a null-question card, press publish, and expect the min-count toast. It should then add one closed question and assert that the card holds exactly one.